AboutInfoFragment still overrides the old fragment hooks (initView, bindListeners, observeNativeAds) and calls launchAction. The shared fragment base now uses different hook and action names, so this screen no longer fits it. It should set up its list, item clicks and ad-failure observer through the current base hooks, and keep working as before.

AboutInfoFragment extends BaseFragment and overrides three hooks. initView logs the "InfoMain" analytics event and calls refreshList. bindListeners sets the adapter's onItemClick to open an OpenAboutInfoAction through launchAction. observeNativeAds watches the native manager's adFailedState with an AdsStateListener. The base fragment's lifecycle hooks now appear to be onInitViews, onInitData and onInitObservers, and the action launcher appears to be withBaseActivity, which other tracker screens already call. So these overrides probably no longer match anything and would never run.

I map each hook by its role. View setup moves to onInitViews, the click wiring to onInitData, and the ad observer to onInitObservers. The bodies stay the same, except that launchAction becomes withBaseActivity. I still need to check that the base class calls onInitData after the adapter exists, since the click wiring relies on adapter. A test should confirm that tapping an item opens the about-info action and that the analytics event still fires once.